The favourite (collect) toggle on the music playback screen calls collection-store methods that the store no longer exposes under those names, so the click listener is out of step with the database API. Bring the listener in line so favouriting and unfavouriting a track keep working.

In the collect-button branch, PlayControlClickListener asks the collection store from PlayMusicControlActivity.getCollectionDao whether the current track info is already collected. If it is, the listener removes it and shows not_in_i. If not, it adds it and shows in_i. The store behind that accessor is moving from FavoriteDatabase to RadioDatabase, which names its operations hasMusic, deleteMusic and insertMusic. The radio listener is being moved to the matching hasInternetRadio, insertInternetRadio and deleteInternetRadio names in the same way, so the old isMusicCollected, removeMusic and addMusic calls probably won't resolve any more.

I'll swap only the three method names and leave the branching, the null check on info and the drawable choices as they are. I'm not adding an adapter on the store. It still needs checking that getCollectionDao now returns the RadioDatabase type. A test should toggle the button twice on one track and check that the track is stored, then gone, with the icon following each time.